Fabricator tiers get lost as soon as the block becomes an item. A Mk.3 taken from the creative tab should place as a Mk.3, and breaking a Mk.4 should drop an item that places as a Mk.4 again. Fabricated hatchets also need to wear down like vanilla tools when used: one point for felling a log and two for hitting a mob. At the moment neither behaviour is checked. Both should be guaranteed and covered by the fabrication tests, so that tier upgrades aren't silently thrown away and tool durability can't drift.

The fabricator test already opens a fabricator, upgrades it and checks that the menu closes with the "FABRICATOR MK.2" message. It never checks what happens to the tier once the block leaves the world. Tier is stored as the block state property FabricatorBlock.TIER. If nothing carries that value into the item and back out on placement, every placed fabricator probably resets to its default tier. I want the block item to keep the tier in both directions, and I want a test that covers both.

For the test I'll extend the existing fabricator case next to the current one. I'll take the creative tab entry at index 2 of Showcase.TAB's display items, which I expect to be the Mk.3 variant. The tab ordering needs a look to confirm that index. I'll place it with the `use` helper and assert the tier is 3. Then I'll set the same block to tier 4 directly, break it through `p.gameMode.destroyBlock`, and find the dropped ItemEntity within an AABB around the spot inflated by one. I'll place that stack back at the same spot and assert tier 4. Going through a real drop rather than building the stack by hand matters, because the loot path is where the tier most likely gets dropped.

The broken-tool test only wears the hatchet with direct `hurtAndBreak` calls, so it never shows that normal use costs durability at vanilla rates. Before those calls I'll fell an oak log and attack a cow spawned with MeterJobsTest.spawn, then assert a damage value of exactly 3: one for the block and two for the hit. MeterJobsTest gets a matching assertion that the showcase hatchet takes 2 damage from an attack. The `log` position is already declared further down for the "Broken." check, so I'll move the declaration up and reuse it. The later `setBlock` re-places the log anyway.

One edge case is random mishaps. If an unfamiliar tool can slip and take extra wear, the exact count of 3 becomes flaky. So I set `familiar_hatchet` to 100 in LabData first, which should probably rule that out. The existing 305 and 4 point calls stay as they are, and the test still expects the hatchet to count as broken afterwards, so I need to make sure the extra 3 points don't break it early or change which call breaks it.

Other suites are changing alongside this, covering crafting and placing actions in the meter, copper pot crafting, and ore mishaps with iron tools. This file only needs the `EntityType`, `ItemEntity` and `AABB` imports. The tests should pin down the tier surviving in both directions, plus the exact per-action wear.